The login screen code uses names that don't match what happens. The SMS dialog reads a field called a "resource loader" that actually holds a card item. It calls "retryLogin", which really logs in with the registered account. Names should match behaviour so the login flow can be followed and changed safely.

Today SendSmsDialogListener passes activity.resourceLoader.phoneNumber and smsText to PhoneUtils.sendSms. It shows a success or failure toast depending on the return value, then calls activity.retryLogin() either way. In LoginHandler2 that field is assigned from a CardItem before dialog 13 is shown. So the field name hides its type, and "retry" hides that the call is a login with the registered account. RetryDialogListener calls the same method. Other activity members have the same problem, for example networkClient, saveLoginInfo and showLoginForm.

I am renaming rather than changing behaviour. The field becomes cardItem, and its members are probably the card's code and text. The login becomes a LoginActivity entry point with a descriptive name, and both dialog listeners switch to it. The other handlers and callbacks move to the renamed activity members in step.

A test should check two things. The SMS dialog forwards the card item's code and text to sendSms. The login runs whether sendSms returns true or false.